The data binding classes for list cells still use the old support library packages: android.databinding for the binding types and observables, and android.support.annotation for the nullability annotations. Now that the project is moving to AndroidX, these classes must refer to the androidx equivalents. Otherwise they will not compile against the new dependencies, or they will disagree with the presenter models' observable types. The group-thread cell binding, like its sibling cell bindings, should behave exactly as it does now: same field-change handling, same dirty flags, same rebinding. Only the package references should differ.

The group-thread binding class imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Its onFieldChange switch maps local ids 0 to 3 to the title, views, hint and hasRead observables. Each case casts the incoming object to a fully qualified android.databinding.ObservableField: SpannableStringBuilder for the title, String for views and hint, Boolean for hasRead. The per-field handlers take those same parameter types and only act when fieldId is 0. The views, hint and hasRead handlers set 0x2L, 0x4L and 0x8L in mDirtyFlags. executeBindings declares locals of those ObservableField types and then checks dirtyFlags against 0x3fL.

The need comes from the AndroidX migration. The old support packages and the androidx ones are distinct classes, so every reference has to move at once. If the presenter model exposes androidx.databinding.ObservableField while this class still casts to android.databinding.ObservableField, compilation fails. If the types somehow coexist on the classpath, the cast in onFieldChange throws at runtime when a field changes. The superclass, the presenter model and this class all have to agree on one package.

I am doing a straight package rename and nothing more. I keep the fully qualified type names inside onFieldChange, the handler signatures and executeBindings exactly as they are written, and I only swap the prefix. I do not switch them to short names with new imports. That keeps the class's shape identical to its siblings: the search-deadline, job-classify industry-title and recommend-position bindings get the same treatment. It also keeps this step limited to package changes. I considered relying on Jetifier instead, but that only rewrites third-party binaries, not the project's own sources, so these files have to be edited by hand. Types that live in the platform and never came from the support library stay where they are: android.view.View, android.text.SpannableStringBuilder, java.lang.String and java.lang.Boolean, along with whatever platform types the rest of the class uses.

On edge cases, the behaviour must not drift. The switch still returns false for unknown local ids. Each handler still returns false for any fieldId other than 0 and schedules nothing. The flag values and the 0x3fL mask stay untouched. TextViewBindingAdapter moves to androidx.databinding.adapters, and I need to confirm that its setText overload accepting a CharSequence, which the title path presumably relies on, resolves the same way there.

Other places need attention too. The abstract CellGroupThreadBinding superclass and the presenter model class behind mPresenterModel probably declare their observables with the old package and have to move alongside. The same applies to the other binding impls in this package, the build configuration enabling AndroidX, and the dependency declarations. I still need to search the project for any remaining android.databinding or android.support.annotation references so that no mixed state is left behind.

For testing, the essential check is that the project compiles against the androidx artifacts only. Beyond that, a test should bind a presenter model to this cell, set new values on the title, views, hint and hasRead fields, and confirm that the views update: title text, views and hint text, and the title colour switching on hasRead. It should also check that onFieldChange returns true for each of ids 0 to 3 with fieldId 0, and false for other field ids and for an out-of-range local id.